The daily motion activity chart has two problems. When the system recreates a chart page, for example after a rotation or process death, the page forgets which day it was showing and falls back to today. The total-duration label can also read wrongly near an hour boundary: a total just under a full hour can show as "60 min" instead of rolling over to the next hour. Recreated pages should keep their day, and the duration should always show minutes from 0 to 59.

Right now `newInstance` sets the `nowTime` field directly on the fragment and never puts it in the arguments bundle. The comment there admits that a page recreated by the system starts at 0 and `requestHourlyData` then falls back to today. Fields set in a factory do not survive recreation, but arguments do. So I'll store the timestamp in a Bundle under a private key, and read it back in `onCreate`, keeping the current field value as the default. Saving it in `onSaveInstanceState` is another option, but arguments are the usual place for construction input and they also cover the first creation. `putLong` unboxes the `Long` parameter, so callers must not pass null. I still need to check the callers.

The duration label takes whole hours as `totalValue / 3600` and then rounds the leftover seconds to minutes. For a remainder of 3570 s or more, the rounding gives 60, so 3599 s shows as 0 h 60 min. The fix is to round the whole total to minutes first, then split it with integer division and modulo by 60. This keeps the minute between 0 and 59 and carries the overflow into the hour. `totalValue` is probably a float, since `Math.round` of it is assigned to an int. The example in the comment still holds: 5,430 s is 90.5 minutes, which rounds to 91, giving 1 h 31 min.

Tests should check that a page with a given day keeps that day after it is recreated, that 3599 s shows as 1 h and 0 min, that 5,430 s shows as 1 h 31 min, and that totals under an hour show no hour part.